In the exit-word dialog, some local names no longer say what they hold. The value read from the relay-point preference holds the player's coin balance but is named as if it counted attempts. The button wired to the hint handler is named as if it were a "no" button. This misleads anyone reading the answer-mode check or the mode-15 layout. The names should match what they hold, with no change in behaviour.

In ExitWord_Activity, a final field is set once from AppPrefs.getRelayPoint() when the activity object is built. Its own comment calls it the coin balance, and the answer-mode branch compares it against 5 to decide between showing the needpause toast and selecting answerToggle. Yet the field is called `attempts`, which suggests a retry counter. In onCreate, the button found by R.id.ib_hint gets onHintClick as its listener and is the one made VISIBLE in the mode 15 branch, but it is called `btn_no`. Next to `btn_yes`, that reads like a yes/no pair when it is really the hint button.

I plan to rename the field to `coins` and the local to `btn_hint`, and update every use. The field is private and the button is a local, so any stray references would be limited to this class and I expect the compiler to catch them. The view ID and preference accessor keep their names. I won't change the field's final modifier or the time it is read, so the snapshot behaviour the comment describes stays the same. The threshold check stays `< 5`, exactly as now. No test needs new assertions, because behaviour is identical. At most, any existing check of the below-5 toast and the mode-15 hint-button visibility should still pass.